The work-log list screen handles failed or empty network responses badly. If the first load of the list fails, the progress spinner keeps spinning and the user gets no message. If a "load more" request fails, the footer stays in its loading state. Also, page numbering drifts after refreshes and after reaching the end of the list, so later loads can fetch the wrong page. Failures should be reported, loading indicators should always clear, and paging should stay consistent.

The initial-load handler only acts when the result is non-null: it parses it with ParseJson.parseJobLogginfo and calls pollTitleData. Otherwise it does nothing, so pbProcess stays visible and the user never learns that the request failed. I'll add an else branch that hides pbProcess and shows a "请求失败" toast. The load-more handler has the same gap. On failure it leaves pbNewfooter spinning and tvNewsFooter hidden. It also leaves pageCount advanced, probably because it was incremented before the request, so the next attempt would skip a page. In that branch I'll decrement pageCount, show the footer text again and hide the spinner.

When no more items come back, the code currently resets pageCount to 1. That throws away the position, and the next scroll would re-fetch page 2. Decrementing instead keeps pageCount on the last page that actually held data. refreshNewsList builds its URL from pageCount without resetting it, so a pull-to-refresh after paging asks for a later page rather than the first. I'll set pageCount to 1 before building the URL. A test should check that a null result hides pbProcess, that a failed load-more leaves pageCount unchanged overall, and that a refresh always requests page=1.